In the progress dialog's minimum-display logic, the local variable `start` holds the earliest moment the dialog may be dismissed, not when anything started. The name misleads anyone reading the timing math. It should be renamed so the code reads correctly, with behavior unchanged.

The dialog is meant to stay visible for about 550 ms. The code stores `System.currentTimeMillis() + 550` in a variable called `start`. After `block()` returns, it subtracts the current time from that value to get `remaining`, and delays if the gap exceeds 50 ms. Because the value is a future deadline, `start - now` reads like negative elapsed time. A reader could easily "fix" it into `now - start` and break the wait. The comments already describe the intent, but the name contradicts them.

I could instead store the real start time and compute `550 - elapsed`. That would change the arithmetic, and there is no need to. Renaming to `dismissNotBefore` keeps every expression, threshold and comment as it is. Only the variable's two uses need updating. No test is needed for behavior. Any existing timing test, such as a 200 ms block leaving about 350 ms of wait, should still pass.